Partner apps that read a note's attribute map through the Evernote content provider get nothing back, because the account database has no table holding that map. The note attribute data should be stored and returned on query, so that third-party integrations can see per-note partner settings.

The schema object builds the account database from a list of CREATE TABLE statements. Those statements include shortcuts and smart_tags_table, each matching a Room entity's columns. Nothing in the list backs the Room entity NoteAttributesMapData, which ThirdPartyIntegrationProvider reads. So a query against the noteattrdata URI has no table underneath it. I add a statement for note_attribs_map_data with columns guid, key, value and map_type, and a composite primary key on guid and key, so each note has one value per key. Here value is nullable and map_type is a non-null integer. I quote `key` with backticks to avoid any clash with SQL keywords. It sits next to the other Room-mirroring tables rather than being created lazily elsewhere.

Existing installs probably need a migration or version bump too, and that still needs a look. The test should insert a row directly, then query the provider URI with a guid filter and check that the value comes back.